Several stages still move actors with the old relative-move call, which the current scene graph library probably no longer provides, so the project fails to build. Every stage, including the swimmer's approach to its target, should compile and move exactly as before.

In this stage's update, gpSwim steps toward targetX and targetY. When a step of deltaX*delta or deltaY*delta would overshoot, it snaps with setX or setY. Otherwise it shifts by that step through translate. The actor API we build against probably offers that relative move as moveBy, so the translate calls are the likely reason this file and its siblings no longer build. I could rewrite each step as setX(getX() + step), but moveBy is the direct equivalent. It keeps every expression and the overshoot clamping untouched, so the movement logic stays the same.

The same swap is needed wherever a stage moves an actor or group this way: ChapterStage16, 25, 27 and 36, and FlashStage. The rest of the project still needs a search for remaining translate calls on actors. A test should check three things: a step that stays short of the target moves gpSwim by exactly the scaled delta, an overshooting step lands exactly on targetX or targetY, and a swimmer already on the target does not move.